The E5 memory exercise screen no longer builds. The shared memory-game composables it relies on have been renamed or moved, and one helper type now lives in a different package. The screen still points at the old names, and some lambdas it passes to the shared exercise scaffolding are no longer accepted as the expected function types. I want the screen to compile again against the current shared code. It must behave exactly as before: the same slot layouts in both phases, the same bottom bar, and the same practice-trial and exercise-screen content and change flags.

Today the screen has four references that no longer resolve. It calls `MemoryGameScreens.showSlots` for the branch where the count is at least 3. It passes `MemoryGameScreens.enterSpec` into `practiceTrial` and `MemoryGameScreens.exitSpec` into `exerciseScreen`. It also imports `v_2` from `app.dispatch2`. The shared memory-game code now exposes these under different names: `memorySlots`, `firstContentLambda` and `secondContentLambda`. The `v_2` type the file needs now comes from `oa`. The ExerciseE7 screen was repointed the same way, with its content lambdas now passed to the same `practiceTrial`/`exerciseScreen` calls with an explicit `Function3` cast. So this looks like one consistent reshuffle that E5 has not yet caught up with.

I only repoint the references. I leave the rest of the screen alone. The bottom-bar slot built through `n_2.d(1624123374, …)` and the two content lambdas are probably not statically typed as the Kotlin function interfaces that `ExerciseScreenKt.bottomBar`, `practiceTrial` and `exerciseScreen` take. I cast them to `Function2` and `Function3` at the call sites, as E7 does. The other choice would be to loosen the parameter types of those shared `ExerciseScreenKt` entry points. Other screens call them too, so changing their signatures would spread the change much further than one file. I should still confirm that the `oa.v_2` type matches what the rest of this file uses it for.

The composition structure must stay the same. The branch group keys 1825651704 and 1825653631 stay put. So do the `(dirty << 9) & 7168 | 24624` and `(dirty & 14) | 3456` change masks, and the `shownCount.g() - 3` offset. That offset is zero at a count of exactly 3 and is never negative in that branch. If any of these drifted, slot reuse or skipping would quietly change. The casts must also not wrap the lambdas in new objects.

A test should pin down that the screen compiles and renders both phases. It should show the bottom-bar layout below the threshold and the three-slot window from a count of 3, with the window shifting as the count grows. It should also check that the practice trial and the main exercise screen show the same content as before, with onDone still reaching the practice trial.